The consent update handler no longer compiles against the current account manager and web API types. The old LibreAccountManager singleton is being replaced by AccountManager. That object exposes login info and the HIPAA/RWE consent status through function calls, not property-style access. The consent request parameters and the response's success check have changed shape the same way. The handler needs to build and behave exactly as before: the same consent flag selection, the same request, and the same Loading/Error/ConsentSuccess emissions.

The handler keeps a reference to LibreAccountManager. It reads accountLoginInfo and the isAccountUserHipaaStatus / isAccountUserRweStatus values as properties. It fills NumeraWebApi.GetConsentParameters through setDomain, setGatewayType, setUserToken, setConsent and setType, and tests response.isSuccessful as a property. The account manager is now AccountManager. It offers getAccountLoginInfo(), isAccountUserHipaaStatus() and isAccountUserRweStatus() as functions. The parameter classes expose Kotlin properties, and the response has isSuccessful() as a function. I'm making the same mechanical swap that the sign-out, password-update and profile handlers get. I keep the field name libreAccountManager so the rest of the body doesn't move. Renaming it would only add noise.

Behaviour must stay identical. Only the exact, case-sensitive string "hipaa" selects the HIPAA flag. Anything else, including empty, sends the RWE flag, and consentType still goes into the type field unchanged. A missing system config still leaves domain and gateway null. A missing login info still yields a null userToken, and the request is sent anyway. Beyond this file, other callers of LibreAccountManager and of the old setters probably need the same treatment, and that still needs a look.

A test should pin down several things. "hipaa" maps to the HIPAA status and "HIPAA" or "" map to RWE. The parameters carry domain, gateway, token, consent and type. A failed response emits Error with NumeraApiUtil.getErrorMessage, and a successful one reaches onConsentUpdated.